The onboarding dialog fragment, like the other dialog fragments in the app, calls the framework through cryptic short names such as Y0(), I3(), W3(), C2() and D2() instead of the standard DialogFragment API. That makes the code hard to read and maintain. It should use the normal, readable fragment calls and keep its behaviour the same: show, dismiss, call support, send the result.

Today onCreateDialog builds the AlertDialog with Y0() as its context. Both buttons call I3() before doing their work: the positive button also calls CallSupportHelper.callSupport(Y0()) and sendResult(), and the negative one calls sendResult(). The lifecycle overrides C2() and D2() only call super, and the companion show() uses W3(fragmentManager, tag). Judging by how they are used, these match getActivity(), dismiss(), show(), onStart() and onStop(). I will switch to those names: activity, dismiss(), show(fragmentManager, simpleName), onStart() and onStop(). I will keep the order inside each click handler as it is, dismiss first and then the support call and sendResult(). The message, the button strings, setCancelable(true) and the result bundle key with 1001 stay as they are.

The same renaming has to happen across the other dialogs too: ConfirmDialogFragment, ConfirmationPromptDialog, ActionConfirmDialog, LoginDialog, SharedPrefs, DeactivationDialog and ConfirmationDialog2. There t1() becomes parentFragmentManager, e1() becomes getContext() and k3() becomes requireContext(). In the Java classes the overrides have to become public, to match onStart and onStop. activity can be null, which is the same risk Y0() carried, so I am not adding a guard. A test should check that tapping either button dismisses the dialog and delivers ONBOARDING_RESULT_KEY, that only the positive button starts the support call, and that show() adds the fragment under its simple class name.